The FAQ screen builds its floating action button and body from its own local helpers, separate from the shared FAB implementation. The body also never receives the Scaffold's padding values. The FAB should use the shared implementation, and the body should get the Scaffold padding so it can respect the Scaffold's insets.

Right now the Scaffold in FAQScreen calls faqFloatingActionButton for the FAB. It calls faqContent for the body with a long argument list, and the paddingValues that the content lambda receives is dropped. FabContent already holds scale, isLoggedIn and navController, but it is private to its file. I am making it internal so this screen can construct it and invoke it directly. That means the logged-in and icon-size behaviour comes from one place. In the same file, the icon size becomes a plain Modifier.size(FAB_ICON_SIZE * scale).

For the body, I could add paddingValues as one more argument to an already long list. Instead I am having the content builder take the screen state and return something that takes the padding. The state arguments keep their current order, and padding stays the one Scaffold-supplied input, matching the lambda's shape. A check should confirm that the FAB still reflects isLoggedIn and that the body actually applies the padding it receives.